The owner query screen has no test for picking a building other than the first. We need a check that picking 2栋 offers that building's rooms. Choosing a room without an owner should then open customer creation with that building and room already filled in.

In the owner query screen, a building is chosen with btn_ld and a unit/room with btn_dy, both through the bottom dialog tagged "base_bottom_dialog". btn_query then either lists owners or moves on to creating a customer. The existing tests here probably only walk the default building. A bug where the room list stays tied to the first building, or where the new-customer form loses the selection, would go unnoticed. I want a test that picks 2栋 and then room 101. It should assert that the screen shows "2栋1单元101", which shows the rooms came from the chosen building.

The test then presses query, follows to the next activity, and checks that it shows "新建客户", "2栋" and "101". I reuse the class's existing helpers (openService, dialogView, withText, clickRow, idle, follow, assertShows) and add no new fixtures. I click the building text's parent because the row, not the label, likely holds the click listener. The test assumes the test data has no owner for room 101 in 2栋, and I still need to confirm that. No production code changes.